The user app cannot reach the server's track and statistics data today. Users need to search a car's footprints over a date range by licence plate, view the route driven for a single order on a map, and see charts of car-use spending and car-use time. The Retrofit API interface needs to expose these server endpoints so the new screens can load their data.

ApiService covers messages, modules, car use, versions and the app download, but has nothing for tracks or stats. The new screens' models and presenters, such as PayBackTrackModel calling getOrderTrack and TraceViewPresenter searching tracks, need matching Retrofit methods. I'm adding them here and not building ad hoc calls, because the models get their service through obtainRetrofitService(ApiService.class). The token travels as a "token" header, read from SPUtils under "ACCESS_TOKEN", which is probably how the other methods send it too. I also need to import the Track entity.

track/search is paged, so it returns BaseRowJson<Track> and takes asc, pageSize, start, end, driverName and vehicleLicense as query parameters. The presenter sends full datetime strings, from 00:00:00 on the start day to 23:59:59 on the end day, and an empty driver name. I should check how the server handles that empty string. track/order returns a plain list. Both stats endpoints return an untyped Map<String, Object>, which the money presenter parses with Gson and a TypeToken. A test should check the paths, the header and the query names for each endpoint.